The string helper class in com.pelritec.v4 is called StringUtil2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate rather than the one canonical string utility. It is used across the SDK's views: the pay fragment, the bind, unbind and change-bind fragments, the auth and approve fragments, the password fragment and the H5 activity. The class should carry the plain name StringUtil, and every caller should refer to it by that name. Behaviour must not change: empty checks, touch-area expansion and height measurement keep working exactly as before.

The helper class currently declared as StringUtil2 holds static helpers. These include isEmpty, which treats null or whitespace-only input as empty, plus expandTouchArea and measureHeight, which the pay fragment uses. PelriTecPayFragment enlarges the hit area of the hidden "more" arrow by 10 on each side. It also uses the measured height of the description text as the start or end value of the HeightAnimation when the description opens or closes. The class body itself needs no change. Only the declaration changes, to StringUtil, and the file is renamed to match, as Java requires for a public class.

I will do a straight rename, not leave a deprecated StringUtil2 that forwards to the new class. A forwarding shim would keep the confusing name around and gives little benefit inside a single SDK. Before renaming, I need to confirm that no other class named StringUtil exists in com.pelritec.v4. One could be the reason the "2" was added, and a clash would break the build. In the pay fragment the work is the import plus the three call sites; the toggle logic and the arrow animations stay as they are. The other fragments follow the same pattern: one import and each isEmpty call. Some of those methods already return "invalid" as true, for example isVerPhoneValid. I leave that semantics alone, because this is a rename only.

Other files change too, so I will search the whole project, including any reflection, ProGuard keep rules or string references, for the old name. A project-wide compile is the real check. Tests, if added, should confirm three things: StringUtil.isEmpty still returns true for null, "" and whitespace-only strings; the ID-card validators still reject empty input; and the pay description toggle still animates between 0 and the measured height.